The view-binding classes for our activities and fragments import and apply annotations with unclear names such as `at` and `i` from `android.support.annotation`. These don't match the annotations the support library provides, so the classes are hard to read and probably don't compile. They should use the real, meaningful annotations.

Today `HomeActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on both constructors and `@i` on `unbind()`. The role of each is plain from where it sits. The constructors look up views and must run on the main thread, so `@at` stands for `@UiThread`. The `unbind()` override should be chained by subclasses, so `@i` stands for `@CallSuper`. I'll replace the two imports and every use with `UiThread` and `CallSuper`. The constructor bodies, the `Unbinder` contract and the guard against a second unbind stay exactly as they are.

The same bad names show up across the other binding classes, and they vary: one fragment uses `au` and `i_2` instead. So a file-by-file fix is needed rather than one global rename. I'll sweep the remaining `_ViewBinding` files too and check that none are missed. A simple test is a clean compile. Lint should then flag a subclass that overrides `unbind()` without calling super.